The hobby screen's calls into the shared web service helper pass every argument by position. The helper's method signatures are being reworked elsewhere, so these calls could break or bind to the wrong parameter. Saving hobbies and loading the user's details must keep behaving as they do today.

HobbyFragment calls WebServiceRequest.getInstance().addUpdateHobbies with the context, rResponse and an anonymous Callback<SaveHobbiesResponse>, and calls myDetails with the context and an anonymous Callback<MyDetailsResponse>. All of these arguments are positional. Other changes to WebServiceRequest probably add or reorder parameters, likely optional ones with defaults. After that, positional calls can fail to compile or, worse, quietly match the wrong parameter.

I plan to name the arguments whose position is at risk: rResponse in the hobbies call and callBack in myDetails. I won't rewrite the calls or wrap them, because naming pins each value to its parameter no matter what defaults get added. In the hobbies call the callback stays positional after a named argument. Kotlin only allows that while rResponse sits in its original slot, so I need to check the new signature. Other screens that call these helpers probably need the same treatment. A check should confirm that saving hobbies still posts rResponse and that the details callback fires.